The news tab does not work. The code that reacts to feed updates talks to the news fragment and its view model through members those classes no longer offer. It also expects a paging type that is not what the feed delivers. As a result the list, the pull-to-refresh spinner, the empty state, the home screen's refresh request, profile opening and the toolbar subtitle are not wired to the real screen. I want the feed to behave as intended again. A new page should fill the list or show the empty state, stop the spinner, and return to the top when appropriate.

NewsObserver is one Observer class that switches on a type number. Case 0 takes a page of items, sets the empty state and recycler visibility from a view state, and hands the page to the post adapter. It scrolls back to the top when that is appropriate, then clears the view model's refreshing flag. Other cases drive the swipe spinner, open a user profile, reload on a home refresh request, and toggle the toolbar subtitle. Today every one of these reaches into its collaborators through unclear members. It uses fragment.S for the root view, w0() for a lifecycle owner, and i() and p.d(…, null) on the adapter. It uses j(…) on the LiveData, a state field and reload() on the view model, a PagedItems type and uh.n_2.isBlank. None of these match what the rewritten NewsFragment now exposes.

The fragment is now a BaseFragment with a PagedListAdapter, a NewsViewModel exposing newsPages, isRefreshing, isPagePublic, errorMessage and refreshNewsFeed(), and a shared HomeViewModel whose refreshRequested is a MutableLiveData. onViewCreated registers this observer with types 0, 1, 5, 6 and 7. So the observer has to use the standard AndroidX surface. That means PagedList as the payload, getView() for lookups, getItemCount() and submitList() on the adapter, setValue() on the LiveData, and getViewLifecycleOwner() when re-observing errorMessage. Kotlin's StringsKt.isBlank handles the id check.

The view state needs care. ViewStates.stateOf takes a nullable PagedList and maps null to LOADING, empty to EMPTY and anything else to CONTENT, in that ordinal order. That order fits the existing branches: 0 only hides the empty view, 1 shows the empty view instead of the list, and 2 shows the list. I read the list from the view model's newsPages value rather than from an old separate state field. The observer is attached to newsPages, so that value is probably the same list it was just handed. Keeping the ordinal switch as is means the visibility rules do not change.

I keep the rest of the behaviour exactly as it is. A null list is still ignored, and the refreshing flag stays untouched then. The scroll decision is still made before submitting. It scrolls only if the recycler has not been scrolled and the adapter already held items. RecyclerUtils.hasScrolled now means a vertical scroll offset above zero. NewsScrollAction is posted through ViewExtensions.scrollWith, so it runs after layout, and scrolls to position 0. The refresh request still calls the reload, now refreshNewsFeed(), only on true, then writes false back so it isn't handled twice. The subtitle case still guards against a missing view or toolbar and shows the subtitle only when the value is false.

Edge cases follow the code as it stands. Cases 0 and 1 call getView() without a null check. Case 1 unboxes the Boolean directly, so a null value would fail, as the comment says. Case 6 is the only one that checks for a missing view. Case 2 still skips blank ids. On a failure to open a profile it registers one more type 7 observer on errorMessage each time. I'm not changing these here. Beyond this file, the fragment, view model, adapter, helper objects and the response models for news articles and page visibility have to exist with the names I call. That is what the surrounding work provides.

A test should check several things. An empty PagedList shows newsEmptyState and hides the recycler, and a non-empty one does the reverse. A null emission changes nothing, including isRefreshing. After a non-null page, isRefreshing is false. The scroll action runs only when the list was unscrolled and had items. A true refreshRequested triggers refreshNewsFeed and resets the flag to false. isPagePublic false shows the subtitle, and true hides it.